The order lists show wrong details after a reload. When the list is refreshed and an order's type has changed, a row can keep the place label ("发货地", "取货地", "买货地") and the separate address text from the order that was in that row before. On the pick-up and delivering lists the fee can also sit on top of the map icon. A transferred order should be offered only to the courier it was transferred to, with "点击立即接单", and taking it should move it to that courier's pick-up list. The tests should cover all of this, and they should stop depending on fixed clock times in the stub data.

The list adapters recycle row views. In MainFragment1Adapter and OrderFragment0Adapter, a type-0 order puts its name and address in separate fields. Other types put the address, or the name when there is no address, into the content field. Only some branches write tvFaHuoLabel and tvFaHuo, so a row that showed a type-0 order keeps its address and label when it is rebound to a type-1 or type-3 order. The comment in OrderFragment0Adapter even says that types outside 0–3 keep the label from the previous binding. The fix in the adapters is to reset the label to "发货地" and clear tvFaHuo before the branching. That comment then no longer mentions the label.

To pin this down, I need a test that forces recycling and not just a first bind. I trim the stub store to its first four orders. I set all four to the status each page lists (1, 3, 4, 6), assign them to courier 1001, and give them types 0 to 3. I refresh through the PullToRefreshListView, then rotate every type by one and refresh again. After each reload I wait until the list has five children (four rows plus the header, which is why items start at position 1) and until the first item carries the expected type. For every row I check two things. The label field must match the order's own type: 发货地, 取货地, 发货地, 买货地 for types 0 to 3. tvFaHuo must hold bAddress for type 0 and be empty otherwise. Pages 0 and 3 use the fag_0 ids. Pages 1 and 2 have their own ids.

The same loop covers the fee overlap. On pages 1 and 2, I assert that the charge text matches "￥…元". I also assert that its on-screen rectangle does not intersect the map icon's rectangle. A small helper builds a Rect from getLocationOnScreen plus the width and height. A layout check like this is better than checking margins, because it fails whatever layout change makes the two views overlap. The layout fix itself is in the resources and still needs a look there.

Transferred orders need stub data: a third grabbable order for courier01, probably N1011. For that reason, every existing count on the grab page goes from 2 to 3, and after a broadcast reload or a refused grab it goes from 1 to 2. The new test first logs in as courier06 and sees two rows there, so the transfer is not offered to that courier. It then logs in as courier01, finds "点击立即接单" on the third row, and confirms. The row must leave the grab list, N1011 must reach status 3, and the pick-up tab must then show two rows.

The receiver side goes with this. DBWrapper.checkSame now treats an order as new when its stored status differs from the one pushed, and insertOrders replaces an existing row with the same id. Without both changes, a later status push for a stored order would be ignored or would duplicate the order. NewOrderRecriverTest covers the move from mine to picked-up.

Several assertions depend on fixed wall-clock values that are probably generated relative to today in the stub now. The finished-row time is read from N1006's pickTime, characters 11 to 16. The wait-time text only needs to match "顾客已等待" followed by a digit, which is stricter than a bare prefix check and still independent of the clock.